The Compose image-view component and its neighbouring lambda classes refer to Kotlin runtime types through nonstandard packages such as functions, jvminternal and kotlinbase, with a LambdaBase parent class. These names do not match the real Kotlin standard library. So the code cannot link against kotlin-stdlib and is hard to read or maintain. The function interfaces, the lambda base class, Intrinsics and Unit should all resolve to their standard Kotlin JVM types, across every affected file.

In this file the component builds three local classes: ImageViewFactory, ImageViewUpdate and Restart. Each extends LambdaBase, calls super with its arity (1, 1 and 2), and implements Function1 or Function2 imported from a package named functions. Intrinsics, LambdaBase and Unit come from jvminternal and kotlinbase. These match no real library. The standard equivalents are kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I could keep shim classes under the odd packages and forward to the stdlib. That adds a pointless layer, though, so I point everything at the standard types directly.

Lambda takes the arity in its constructor just as LambdaBase does, so the super(1) and super(2) calls stay as they are. The generic ImageViewFactory keeps its type argument. The raw ImageViewUpdate and Restart stay raw. Sibling files need the same treatment. Some use other prefixes for these types, such as intrinsics, stdlib, xq and wq, and some write fully qualified names inline. I also replace the casts and the Unit returns there. Some files keep an Intrinsics import from an unclear package, so that still needs a look. The main check is that the module compiles against kotlin-stdlib. A test should pin down that the factory builds an ImageView and the update lambda returns Unit.INSTANCE. It should also confirm the restart block's getArity() reports 2.